When a response body can't be read (for example, the connection drops partway through the body), the OkHttp callbacks in OkHttpUtil throw out of onResponse. The caller's listener never learns the request failed. Reading the body in any of these request paths should report failure to the caller the same way a network error does.

In three places, the onResponse callbacks call response.body().string() on OkHttp's background thread. Then they post to mHandler and call listener.onResponse with the contents, or take the unsuccessful branch. string() does blocking I/O and can throw IOException after the headers have arrived. Today that exception just propagates out of onResponse, which is declared to throw IOException. Nothing routes it to the listener, so the UI side probably waits forever or shows nothing.

In each callback I'll wrap the string() call in a try/catch for IOException. On failure I'll hand off to the callback's own onFailure(call, e) and return early, so the existing failure path, and whatever it posts to the UI thread, handles it consistently. I don't want to duplicate the error-reporting logic or invent a new listener method. The contents variable must be definitely assigned before the lambda captures it, so it stays final, or effectively final in the second callback. A test should fake a body whose read throws and check that the listener's failure path fires once and onResponse never does.